IOManager no longer fits the rest of the codebase. It still imports LongArray from the ExoPlayer 2 utility package, although the app is moving to Media3. It logs migration failures through the old AppLogger. It also asks ModelUtils for its Gson instance by a name that belongs to the older API. As other modules move onto the newer player library, crash reporting and model-utility accessors, this class stops compiling or depends on code that is being retired. It should use the current equivalents and keep its behaviour unchanged.

IOManager currently imports com.google.android.exoplayer2.util.LongArray. It reports failures in getOldDownloadedSongs, getOldPlaylists and getOldVideoPlaylists through AppLogger.logMessage and AppLogger.logException. It builds FizyStoreImpl with ModelUtils.getDefault() in two places: the constructor path and the lazy re-creation inside the `if (store == null)` branch. All three dependencies point at APIs that the surrounding code is leaving behind. Other modules are switching singletons to new accessors, such as NetworkMonitor.Instance and CapabilityManager.instance, and replacing ResourceProviderImpl with FizyUtils.getTurkishString. This class has to follow the same direction or it will fall out of sync.

The replacements map closely. LongArray has a direct counterpart under androidx.media3.common.util, so only the import changes. I need to check that the Media3 class exposes the same methods this file calls. For logging, I route the messages to CrashReporter.logMessage and the exceptions to CrashReporter.recordException. The import is the bare crashReporting.CrashReporter package, which looks unusual next to the com.sysabex.gncplay imports. I should confirm that this really is where the class lives. For the Gson instance, I switch both FizyStoreImpl constructions to ModelUtils.getGson(). Updating only one of them would leave the lazy path on the old accessor. I choose these direct substitutions over wrapping the old names in adapters, because the goal is to retire those entry points, not preserve them.

The edge cases sit in the migration readers. Each one still catches Exception and falls back as before: null for downloaded songs, and an empty ArrayList for the two playlist readers. Only the reporting sink changes, so callers see the same return values. The parsing itself still goes through FizyUtils.getGson(), which is a separate accessor from ModelUtils.getGson(). I'll leave that call alone. I also need to confirm that ModelUtils.getGson() returns a Gson configured the same way as getDefault() did, so stored records serialize identically.

A test should check that a malformed legacy download JSON still makes getOldDownloadedSongs return null, and the playlist readers return empty lists. It should also check that the exception reaches CrashReporter.recordException. Another test should build IOManager, force `store` to null, and confirm that re-initialization produces a working FizyStoreImpl backed by ModelUtils.getGson().